The lineup grid fragment does not build against the project as it stands. Its lifecycle overrides and helper calls use short, unclear names instead of the standard AndroidX Fragment methods. Its @BindView fields give no view ids. Several imports point at packages the project does not provide, and a few calls (theme, image loader, schedule update, activity background view) use member names that no longer match the classes they target. The fragment needs to compile and behave as a normal AndroidX fragment, so the grid, indicator and reload broadcast keep working.

Right now the fragment overrides methods called A0, H0, L0 and h1, reads its context through V() and its activity through R(), checks attachment with l0(), sets arguments with b1, and reads the arguments bundle from a field f. What these names map to is unclear from the code alone. The lifecycle intent is readable, though. A0 removes the indicator callbacks, nulls the handler and unregisters the reload receiver before calling super, so it is onDestroy. H0 unregisters the receiver, so it is onPause. L0 hides the activity's background image and registers for "ReloadAfterLineupAction", so it is onResume. h1(boolean visible) is setUserVisibleHint. I am renaming each to its AndroidX equivalent and keeping the bodies, and I am using getArguments() in place of f in both onViewCreated and setUserVisibleHint.

The broadcast calls go through an unclear helper, b.r.a.a_2.a(...) followed by .b or .d. The pairing with an IntentFilter in onResume and the removal in onPause and onDestroy match LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. I am writing them that way and adding the androidx.localbroadcastmanager import. Unregistering in both onPause and onDestroy means a second unregister can happen. I need to confirm that this is tolerated for a receiver that is no longer registered. The getContext() null guards stay as they are.

The @BindView annotations have no ids, so nothing can bind the scroll views, content layout, time column, notice and indicator. I am giving each one its resource id. Note that the time container uses R.id.line_grid_time, not a lineup_ prefix. I should check that each id exists in the grid layout with the expected view type, because a wrong id only fails at bind time.

Several other references no longer match their targets. The lineup, duration and navigator imports move to the project's current locations, and ImageLoader comes from com.syvinor.uwcore.images. The passport and list-stage fragments import ImageLoader from that same package. The theme accessor becomes getActiveTheme(). The image loader's fields become target and fade. LineupLoader.updateNotification becomes updateSchedule, and the activity field becomes themeBackgroundImage. initViews becomes setupViews, which probably follows a rename in BaseFragment that other fragments are picking up too. Each of these needs a look against the real class so I don't guess a signature.

One non-rename detail matters. The two time-label blocks catch f_2 | ParseException around the formatter call d.f.a.e.e.q.e_2.e1, and the compiler probably rejects that. Either the call never declares ParseException, or f_2 is related to it by subclassing. In both cases the multi-catch is invalid, so I am narrowing it to f_2. Behaviour stays the same: a failed format still prints the stack trace and leaves the label text unset. The java.text.ParseException import is still in the import list, so I need to check whether anything else in the file still uses it.

Testing starts with the fragment compiling. After that, a Robolectric or instrumented check should confirm that newInstance arguments reach requestedDay, startDate and endDate through getArguments(). It should also confirm that sending "ReloadAfterLineupAction" while resumed triggers a reload and that it is ignored after pause. Destroying the fragment should leave no indicator callbacks running. Tapping an artist from UWLineupGridActivity should still force portrait.